The news list adapter no longer compiles. The PlaceholderAdapter base class now takes its layout and binder from overridable functions rather than overridden properties. The image-loading and fade-in helpers are also imported from the wrong package. I want this adapter brought in line with the current base class and helpers, without changing how news items are displayed.

Right now ListItemAdapter overrides itemLayoutRes, secondaryLayoutRes, emptyLayoutRes and binder as properties. It also imports fadeInWithAction and loadImage from a bare `helpers` package. PlaceholderAdapter probably now declares itemLayout(), emptyLayout() and itemBinder() as functions, so these property overrides no longer line up. The other files using loadImage now import app.helpers.loadImage directly instead of aliasing bindUrl, so that is the name to use here as well.

For the fade-in helper, I import app.helpers.fadeInAndRun aliased as fadeInWithAction. That way ItemBinder's call sites keep their current name and the body needs no edits. The item and empty layouts become function overrides that return the same ResourceIds values. secondaryLayoutRes stays a plain property without `override`. The base class probably no longer declares it, but it still needs a look whether anything else reads it or whether it is now dead. The binder keeps pointing at the cached onBind reference, so no new function object is created on each read; only the override form changes. A test should check that the adapter inflates listItemLayout for items and listEmptyLayout for the empty state, and that clicking a bound row still calls onItemClick with that NewsItem.